CoverBannerView won't build or read sensibly because its image loading and background work go through unclear one-letter names (A, b_2, g, d_2 and single-letter methods) instead of the real Glide and RxJava 2 types. I want the banner to use the libraries' public APIs directly, so it compiles against the current dependencies. Banner URLs should still be warmed in the background, and each slide should still show a circle-cropped image.

Right now the banner's URL setter stops playback, stores the URLs, and then wraps the list with A.just on the b_2.b() scheduler for both subscribe and observe. For each URL it calls com.bumptech.glide.d_2.c(applicationContext).load(url).d(), and errors go to onError. loadImage builds options with new g().i() and loads through d_2.c(getContext()) with a(options) and a(view). These names don't match anything in the public Glide or RxJava 2 APIs. The other views being moved to Observable suggest the fix is the same here: name the real types rather than adding another alias layer.

I'll swap in Observable.just, Schedulers.io() for both scheduler calls, Glide.with(...).load(url).preload() for the warm-up, and RequestOptions().circleCrop() with apply(...).into(view) for display. I read the old chain as a circle crop, but I'll confirm that against how the banner looks. Preloading keeps the application context so background work doesn't hold the view's context, and loadImage keeps the view's context. onError stays as the error consumer. Other views with the same kind of names probably need the same treatment. A check should confirm that the file compiles, that each URL in the list is preloaded once, and that slides render circle-cropped.